The notification test helper that reads a posted notice's text by id is needlessly convoluted. It loops over every notification and compares each to a lookup by id. It should simply return the text of the notification with that id, or null when none exists, so the tests stay easy to read.

Right now `text(int id)` iterates over `getAllNotifications()` on the shadow NotificationManager. For each entry it calls `getNotification(id)` again and checks reference equality, then returns `EXTRA_TEXT` from the match. That makes one id lookup per element, and the loop does nothing the direct lookup doesn't already do. If the id exists, the lookup returns the same object the loop would eventually find. If it doesn't, the loop finishes and returns null.

I'll replace it with a single `getNotification(id)` call and return null when that gives null. Otherwise I return the extras' `EXTRA_TEXT` string. Behaviour stays the same for both present and absent ids, so the existing assertions in `enteringPostsEachNoticeOnceAndANoticeOpensItsPage` still pin the behaviour down. No new test is needed, and the helper's callers stay unchanged.